The deals history screen for a trading platform account has no view model wired up. It needs one that is built from its route, so the screen can get the account login and subtitle. The screen should then load and show that account's closed deals.

Today platformViewModels maps each view model class to a binding that builds it from the component and the SavedStateHandle. CreateAccountViewModel, for example, reads its route back out of saved state under ROUTE_ARGUMENT. DealsHistoryViewModel instead takes a TraderPlatformDealsHistoryRoute directly, and its nested Factory fun interface creates it from that route. So it fits the Hilt assisted path, where the route's creation callback hands the route to the factory. Pulling the route out of saved state would not fit it. I am adding platformAssistedFactories(component), which maps the class to a Factory that builds the view model with a PlatformAccountsRepository.

I still register the class in platformViewModels. That entry throws IllegalStateException, so anything that reaches the plain path fails with a clear message. HiltViewModelComponent now subtracts the assisted keys from the plain map and returns AssistedViewModelFactories.create for the assisted map. I still need to check that the platform factories are merged into that. A test should confirm two things: the plain map does not contain DealsHistoryViewModel, and the assisted factory builds it from a route.